Two helpers in the file utility class leave resources open. The Base64 encoder never closes its file input stream, and the content-URI path lookup never closes its query cursor. Repeated calls can pile up open file handles and cursors, so both need releasing on every path, including failures.

The encoding method reads the file through `fin` into a byte stream and Base64-encodes the buffer. Its catch block only rethrows the IOException, so `fin` is never closed, on success or on error. The path resolver queries the content resolver for `MediaStore.Images.Media.DATA`, moves to the first row and returns the string. It never closes the cursor, and an exception from a missing column or an empty result skips any cleanup on its way to the fallback of `contentUri.getPath()`. I will add a finally block in each method so cleanup runs whether the method returns or throws. I am not switching to try-with-resources, because I am not sure the project's minimum Android level supports it for Cursor.

For the cursor, the finally must check for null, because a null cursor is one of the failure cases the comment expects. The null dereference itself still throws and falls back to the URI path. For the stream, `fin.close()` in the finally assumes `fin` is non-null at that point. That probably holds only if it is opened before the try, which I still need to check. If close throws, it is propagated under the existing IOException signature. A test should confirm that the path lookup closes the cursor when the column is missing and when it returns normally, and that it still returns the URI path when the query gives back null.